Several screens, including the previous-appointments list, call helpers with unclear names such as `a_2.y`, `a_2.B` and `a_2.D`. These helpers sit inside third-party library package names (`androidx.core.graphics`, the Glide bitmap-recycle package) even though they are app code. Nobody can tell what they do from a call site. They also tie our code to packages we don't own, so a library upgrade or cleanup could break them.

I want these call sites to use clearly named helpers that belong to the app. Behaviour must stay the same: the same dates, the same dialogs, and the same cancelable settings.

In the previous-appointment adapter, the date-formatting block sets up its input and output formatters on API 26 and above. It gets them from `com.bumptech.glide.load.engine.bitmap_recycle.a_2.B` and `.D`, both called with `Locale.ENGLISH`. The offer-claim confirmation dialog and the no-clinic-found dialog are configured through `androidx.core.graphics.a_2.y`. That call takes a zero, the window, the dialog, a layout id and a boolean.

Nothing here is broken at runtime. The problem is that these names say nothing, and they live in packages that belong to AndroidX and Glide. Other screens lean on the same `a_2` class for text extraction, window backgrounds, server URLs and locale config. So fixing the adapter alone would only move the confusion around.

I'll route the calls through `com.renratro.Utils.AppHelpers`. For the adapter, that means `AppHelpers.showDialog` for both dialogs. The two formatters become `AppointmentDateFormats.serverDate` and `rowDate`, so each one is named for what it parses or prints. I'll keep every argument exactly as it is: `Locale.ENGLISH` for both formatters, and `false` for the offer-claim dialog and `true` for the no-clinic dialog. I'm not sure what that boolean controls, so I won't reinterpret it. I'll wrap the existing logic rather than rewrite it, so the behaviour can't drift.

The same swap has to happen in SignUpFragment, SadadFragment, ForgotPasswordFragment, InstallmentPaymentMethodFragment, ComplaintRefundFragment and the alert-settings web hit. Any stale `a_2` imports go with it. The remaining `a_2` callers in the project still need a search.

Tests should pin down that `serverDate` and `rowDate` turn a sample server date string into the same row text as before. They should also check that both dialogs inflate their layouts with the same boolean as before. The version check that gates the formatters must stay as it is.